When a row is tapped in the DCI list, the highlight from an earlier tap can stay on other rows. The bug comes from recycled views that keep their old background and from a RecyclerView reference shared between adapters. Only the tapped row should be highlighted. The tests should check this the same way on the Protocoles, Traiter and Évaluer lists.

In AdapterRechercheDCI, onBindViewHolder sets the highlight colour only when the row is selected. It never resets the background otherwise, so a recycled view keeps the colour of whatever row used it before. The field mRv is also static, so every adapter uses the RecyclerView given to the most recent constructor. I will make it an instance field. The else branch will restore R.drawable.fond_ligne, which I take to be the normal row background, so unselected rows are drawn correctly again.

On the test side, ProtocolesTest has a loop that collects the rows whose ColorDrawable matches a colour, and TraiterTest has its own lit helper that does the same check. I will move this into one TestSupport.highlighted(rv, colour) that returns the matching positions. The tests should tap one row, then tap another, and assert that only the second row is highlighted. That catches a highlight left behind. Évaluer needs the same check with backgroundEvaluer.